In the learning screens, audio playback misbehaves in two ways. A fresh MediaPlayer is created on every resume but only released in onStop, so a pause and resume without a stop probably leaks the old player. And if writing an exercise's sound to the cache file fails, replaying that exercise can play the previous exercise's sound. Playback should use one player per visible period and never play a stale sound.

Right now onResume creates a new MediaPlayer and clears lastExerciseCode, and onStop releases the player. Resume and stop are not a matched pair. When the fragment is paused and resumed without being stopped, onResume probably overwrites the player field and leaves the earlier instance unreleased. Moving the creation into onStart pairs it with onStop, and clearing lastExerciseCode there still forces the first play after each start to rewrite sound.dat. The play method also sets lastExerciseCode to the current code even when getSound returns null or the write throws. On a later play of the same exercise the write is skipped, and isReady is probably still true then, so whatever sound.dat already holds gets played. That file belongs to an earlier exercise. I will set lastExerciseCode only when isReady is still true after the write, so a failed write is retried next time.

While I'm here, both streams become try-with-resources. Then an IOException from write, setDataSource or prepare no longer skips the close call. The sibling learn fragments share this pattern and need the same treatment, including the one that also does keyboard work in onResume, where that work must stay in onResume. A test should check that a null sound followed by a valid sound for the same exercise writes the file and plays, and that one player exists per start/stop cycle.